The chat send callbacks use misleading field names. The value passed to updateMessageId is called a conversation id, a conversation id elsewhere is called messageText, and a text-versus-picture flag is called showOnSuccess. The names should say what each value is, so the send path is easier to follow, with no change in behaviour.

In ChatTextSaveCallback, the field conversationId is only used in one place: on a successful save it goes to activity.updateMessageId together with the saved message's object id. That pairing suggests it identifies the local row for the pending message, probably not a conversation, so I will call it rowId. ChatImageSaveCallback has the same field, and ChatImageSentCallback reads it through its parent, so both move to rowId together. ConversationGetCallback has the same kind of mismatch. Its messageText field is what RetryGetConversationRunnable passes to loadConversationForSend as the conversation id, and showOnSuccess really chooses sendCurrentText (a text send) over a picture send. These become conversationId and isTextMessage, and the class comment changes to match.

This is a rename only. Constructor argument order and every call stay the same, so callers in ChatActivity that pass these arguments by position should need no change. It is still worth checking that they pass what the new names claim. I am also dropping the redundant (Conversation) cast in done. A test should confirm that updateMessageId still receives the constructor's rowId and that a retry reloads with the same conversation id and text/picture flag.